Several activities that open the picture selector pass the bare number 188 as the request code and compare against that same literal in onActivityResult. Readers cannot tell what the number means. The pick request and its result check should use the picture library's named constant for this request code, so their link is obvious.

Right now EditCircleActivity's startGallery calls forResult(188), and onActivityResult checks requestCode == 188. Nothing but a comment ties the two together. The same pattern repeats in CricleInfoActivity, MyInfoActivity, PushArticleActivity, WebViewActivity and FeedBackAddActivity, and some of those also pass selectionMode(1). The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both the launch and the result check removes the magic number. It also means anyone searching for the constant finds every pick site.

I could define a private constant in each activity, as PushArticleActivity does for TO_TOPIC. But that would copy the same value across many files, and the library's own name is the clearer source. Files that lack the import (MyInfoActivity, WebViewActivity) need com.luck.picture.lib.config.PictureConfig. EditCircleActivity probably has it already, but I should check. The comments that mention 188 need updating too. PushArticleActivity's switch also uses the values 1100 and others, so I must confirm CHOOSE_REQUEST does not clash with them. This is a compile-time constant, so it works as a case label. A test should confirm that a pick result still reaches the handler.